Setting a song as the ringtone works from two screens, the library and the player. Each screen keeps its own copy of the code that finds the song's media store entry, updates it if it exists, and inserts one otherwise. The copies should be one shared piece of logic so both screens behave the same and a fix only has to be made once.

Today both ringtone paths, LibraryActivity.applyRingtone and the handler in the other activity, do the same thing. Each queries MediaStore.Audio.Media.getContentUriForPath(song.getAddress()) for a row whose DATA equals the path and builds uriOld from the first _ID. If uriOld is set, it updates that row with the ContentValues. If not, it inserts, and the result becomes the URI passed to RingtoneManager. Both copies note that the existing entry is updated rather than deleted, because deleting it can delete the file itself. Keeping that rule in two places is the risk. LibraryActivity already extends BaseActivity, and the other activity probably does too, so BaseActivity is the natural home.

I'll add a protected helper to BaseActivity that takes the path and the values and returns the entry URI. The query and cursor close keep the same order as today, followed by either the insert or the update. The callers still build their own values, since those differ slightly, and they drop the now-unused Cursor and ContentUris imports. Edge cases stay as they are: a null cursor or an empty result leads to an insert, and insert can return null, which goes straight on to RingtoneManager just as before. A test should check that a path with an existing row gets that row's URI back with no new row added, and that a path with no row gets exactly one new row.